The product list adapter's getView declares a second local view variable next to the incoming convertView parameter, and that parameter goes unused. Readers then have to track two names for one row. The inbox adapter has the same pattern. The row should be built and returned under a single name in both adapters. Every row must look and behave exactly as it does now: image, name and the edit-on-click action.

Today getView in MyProductAdapter inflates myproductlist_item into a local vi2 on every call. It looks up imgmyproduct and tvmyproductname on it, loads the image with Picasso inside a try, attaches the click listener that opens Fragment_Add_Product, and returns vi2. The vi parameter is never read. My fix is to assign the inflated row straight to vi and use that name throughout. I choose this over keeping vi2 and dropping the parameter's role because the signature already hands us that slot. Reusing it removes the duplicate name without touching anything else.

This is deliberately behaviour-neutral. A row is still inflated on every call. productimage and prod_name are still fields that point at the row just built. The Activity cast in onClick is unchanged. Making use of the recycled view would be a separate change with its own concerns, so I leave it out here. InboxAdapter gets the same rename so the two adapters read alike. A test should confirm that each position still yields a row with the expected name, the placeholder or loaded image, and a click that opens the edit fragment for that position.